Some device and WeChat calls from the Flutter side don't work on Android. Asking for the device UDID always returns an empty string. The WeChat installed check builds its SDK client with the wrong app id. Logging out of running mini programs has to reach the app-wide plugin through the application object. We want a real device identifier, a correct WeChat check and a working logout broadcast.

getUDID is a stub that returns "". The natural Android answer is Settings.Secure.ANDROID_ID, read through applicationContext's contentResolver. applicationContext is nullable, so I fall back to "" when there is no context or no id. A null or empty UDID should probably reach Dart as an UNAVAILABLE error with "UDID not available." rather than as an empty value; the dispatch for getUDID still needs a look to confirm it does that. In isWXAppInstalled the code reads WX_APP_ID into wxAppId and then passes call.argument(wxAppId) to createWXAPI. That looks up an argument whose key is the id itself, which gives null, stringified as "null". Passing wxAppId directly is the fix. The result still comes from api.isWXAppInstalled.

For logoutUniApp I switch from MyApplication.getInstance() to the MyApplication.instance property. MainActivity stores the AppPlugin on it when the engine is configured, and the mini-program tests read it the same way. The forEach over mapOfIUniMPS that sends "onLogout" stays as it is. Tests should pin down several things. getUDID should return a set ANDROID_ID and the unavailable error when it is cleared. isWXAppInstalled with a given WX_APP_ID should return the SDK's answer, false when WeChat is absent. Logout should deliver ("onLogout", "") only to mini programs that are still running.